SendsHandler still refers to the old lorviDex.value.ValueType, while the property API it calls now hands back lorviDex.choice.Choices. The tap-selection code in its process override no longer lines up with getValueType or the base signature. It needs to compile against the new type and keep mapping values to taps as before.

The process override in SendsHandler takes a ValueType for its choices argument. It reads tapParam.getValueType() into a ValueType local. Then it tries an exact match with SignalTap.fromValue((int) value, -1) and casts valueType.getItems() to SignalTap[]. Other callers, like KeyedParameter, EqBandsHandler and FxSendSlot, now expect getValueType to return lorviDex.choice.Choices. So this file's import and types are stale, and the override probably no longer matches its parent.

The fix is narrow. I swap the import for lorviDex.choice.Choices, change the parameter type, and change the local's type. The matching logic stays as it is. I keep the local named valueType to keep the edit small, even though the name is now a bit misleading. I still need to check that Choices has getItems() and that its items really are SignalTap instances, because the cast depends on that. A test should feed an exact tap value and a non-matching value to process and confirm the returned codes are the same as before.